When face detection fails on a frame while a camera video is being blurred, the app still saves and publishes the video as if it had succeeded, with faces in that frame left visible. A failed blur should show an error and produce no published video, and the recorded source should be kept.

Today, when `detector.process` throws in `VideoSlimConverter`, the exception is logged and `faces` becomes an empty list. The frame is then written without any blurring, and the run counts as a success. Even when the conversion does report an error, `CameraVideoHandler.fail` only dismisses the HUD. `CameraVideoTask.onPostExecute` then carries on to `notifyMediaStore` and the later steps, which probably include discarding the source. Quietly leaking an unblurred face is the worst possible result, so I don't want to skip the frame or fall back to an empty list. Instead I'll recycle the frame and throw, so the whole conversion fails.

On the task side, `fail` will set a `failed` flag. `onPostExecute` checks it right after dismissing the loader, shows `R.string.error_unknown` as a toast, and returns before anything is published or cleaned up.

Some points still need a look:
- The HUD may now be dismissed twice.
- `fail` probably runs on a worker thread while `onPostExecute` reads the flag on the main thread.
- A half-written blurred file may be left on disk.

A test should make detection throw and then check three things: the error toast appears, the media store is never notified, and the source video still exists.